In GroupFriendPresenter, the code that parses the follower-by-group response names its Gson builder `gson` and the Gson instance `gson2`. That is misleading and makes the parsing harder to read. The names should say what each object is, and behaviour should stay exactly as it is.

In the response handler, a GsonBuilder is stored in a variable called `gson`, and the Gson it creates is stored in `gson2`. `gson2` then parses `okResponse.getResponseJson().toString()` into an XTHttpResponse of GetFollowerByGroup.Data using a TypeToken. The suffixed name and the builder holding the name `gson` make it look as if two Gson instances exist. I'll rename the builder to `gsonBuilder` and the instance to `gson`, and update the single `fromJson` call that uses it. The TypeToken, the null check on the response and the later `getData()` handling stay the same.

I'm doing the same kind of cleanup in a few other places in the project, such as the `type2`, `textView2` and `bbsSearchHistory2` variables. Before reusing the name `gson` I should check that nothing else in the enclosing scope, such as a field, already has it, so the rename doesn't shadow it or fail to compile. It's a pure rename, so no new test is needed. Existing tests that parse this response should still pass unchanged.